The credentials client sits on project-local wrapper types: its own base client, config, settings class, and two callback types with unclear names. Callers therefore cannot hand it the standard Play services client settings, auth options or connection callbacks. It should be a plain Play services client. It should accept the library's client settings, auth credential options and `GoogleApiClient` connection callbacks, and still send its options to the service as the request's extra arguments. It should keep its current behaviour: a fresh token for every instance, and default options when none are given.

Today `CredentialsClient` extends the local `ServiceClient` and takes a `ClientConfig` and an `AuthApi.Settings`. Its callbacks are typed as `d_2.a_2` and `d_2.b_2`, names whose meaning is unclear. The constructor passes service id 68 to the base. It copies the given settings, or `Settings.DEFAULT` when they are null, into a builder and stamps it with `TokenGenerator.generateToken()`. It then keeps the rebuilt settings, and `getExtraArgs` returns them as a bundle. This logic is fine. The problem is that every type it touches is a wrapper, so nothing built on the real Play services API can construct it. Neighbouring code, such as the telemetry client factory, is moving to `ClientSettings` and the library callback interfaces for the same reason.

I will base the class on `GmsClient` and take `ClientSettings`, `Auth.AuthCredentialsOptions`, and `GoogleApiClient.ConnectionCallbacks` / `OnConnectionFailedListener`. The extra-args override must use the name the base class actually calls, `getGetServiceRequestExtraArgs`. Otherwise the options would quietly stop reaching the service. The options class exposes its default, its token setter and its bundle conversion only through members named `zba`, which are hard to read. So I will keep the comment explaining that the null fallback is the default options and that the token is the log session id. I could keep the wrapper settings class and convert at the boundary, but that would leave two parallel option types for no gain.

Service id 68 and the null fallback stay as they are. Any callers or client builders that construct this class probably need their argument types updated, and I still need to check them. A test should pin down three things. Null options yield default options carrying a token. Two instances get different tokens. The extra-args bundle matches the stored options.